On the buy-success screen, the "my invest" button in the title bar looks like it does nothing. Tapping it should open the matching investment list and close the screen. Separately, the channel code is looked up in more than one way across the app: this screen uses one helper, while the network requests use another. The banner request, the channel-specific promotion check, and every request's channelNo should all read the channel through the same call. That keeps the values consistent and keeps the build working as the utility code is consolidated.

For SUCCESE_TYPE_BUY, the screen registers itself as the listener through showRightButtonWithTextAndListener. But onClick only handles the tap under case R.id.right_rl. The listener is probably attached to the button view itself, so the id that reaches onClick is most likely tv_right_button. The right_rl case then never matches, and openMyInvest is never reached. I'll switch the case to R.id.tv_right_button. I'll also reword the comment above the buy branch so it no longer points at right_rl. I still need to check the title-bar base class to confirm which view actually gets the listener.

The channel code is read in two places here, both through PlatformUtil.getChannel: the PD900610388 check that decides whether to show the banner, and loadBanner, which passes channelNo into BannerRequest. The request classes use ChannelUtil.getChannel instead. I'm moving everything onto PlatformUtil.getChannelName, both here and in the request classes. That way the banner, the promotion check, and the channelNo sent with register, redeem, withdraw and recharge requests all come from a single source. A second lookup could drift from the first. Other ChannelUtil callers still need a search so that nothing keeps using the old helper. The toast call sites that move to showToast belong to the same tidy-up.

A test should tap the right button on a buy-success screen and assert that openMyInvest runs and the activity finishes. It should also check that, for the PD900610388 channel with a matching buyType, the banner path is taken. Finally, the channelNo given to BannerRequest should equal the value the other requests send.